The layout binding classes (LayoutBgBinding among them) cannot be built or used against the standard AndroidX data binding library. They extend and call into a type with an opaque single-letter name (androidx.databinding.k, with static methods d and a) that the library does not offer publicly, and the constructor's argument order does not match the library's. I want these bindings to work with the ordinary data binding API, keeping their fields, layout ids and inflate/bind overloads as they are. That lets the project compile and keeps the bindings maintainable.

LayoutBgBinding is an abstract binding for a panel with two RecyclerViews, a seek bar, an options layout and several text views. Right now it extends androidx.databinding.k and calls super(_root, 0, _bindingComponent). Its deprecated static helpers call k.d(inflater, 2131558544, root, attachToRoot, component) to inflate and k.a(view, 2131558544, component) to bind. The other overloads delegate to these helpers, and the inflater-only path passes a null parent and attachToRoot false. It is unclear what k, d and a stand for. They are not names in the public data binding surface, so the class has nothing stable to compile against.

I plan to make the class extend ViewDataBinding directly and use the library's own entry points. The constructor becomes super(_bindingComponent, _root, 0), because the protected constructor takes the component first. The 0 stays and is probably the count of observed local fields, which is right for a binding with no variables. Inflation goes through ViewDataBinding.inflateInternal with the same arguments in the same order. Binding goes through ViewDataBinding.bind(component, view, layoutId). I considered adding a small alias class named k that forwards to ViewDataBinding, since the code already leans on it. That would keep the unclear names alive and hide the argument reordering, so I prefer calling the real API.

Argument order is the main risk. bind reorders its arguments, putting the component first and the layout id last, and the constructor moves _bindingComponent to the front. Both are easy to get wrong, and Object parameters make some mistakes compile silently. Every overload must keep layout id 2131558544. The casts should still throw ClassCastException when the inflated or bound binding has another type, as the comments say. Field assignments in the constructor stay as they are. I am keeping the existing warning that the two RecyclerViews share a type and could be swapped.

The same migration has to be applied to the sibling bindings: ProgressListBinding2, TwoImageBinding, RelativeTextBinding and the rest. Where those read DataBindingUtil.a only to trigger initialization, that read becomes DataBindingUtil.getDefaultComponent(). A test should pin down four things. Inflating through each overload returns a LayoutBgBinding whose root comes from layout 2131558544. Binding a view from that layout returns an instance whose fields reference the expected views. The inflater-only path does not attach to a parent. Binding a view from a different layout fails with ClassCastException.